Coroutine bodies such as UrlTorrentFetcher call a `ProgressionUtils` helper to rethrow a failed resume result. That name says nothing about Result handling, and the helper is copied across packages. Result helpers should come from Kotlin's own standard-library entry point, so the intent is obvious.

Right now `invokeSuspend` in UrlTorrentFetcher starts by passing its `result` argument to `ProgressionUtils.throwOnFailure`, which is imported from `results`. The class name sounds like range or step math, not Result unwrapping. Sibling loaders import a class with the same name from `X2` and `runtime`, so it is unclear which copy does what. In DownloadOptionsFetch, one class even bundles `throwOnFailure`, `createFailure` and `progressionLastElement`. The standard library already has `kotlin.ResultKt.throwOnFailure` with the same meaning: it rethrows when the coroutine resumed with a Failure. I will point this file at that function instead of keeping or renaming the local helper. Keeping the helper would leave several duplicates that must stay in sync.

The rest of the body stays the same: `ResultPrinter.printValues` and the OkHttp request setup are untouched. Other files need the same swap. Where `lang.ResultKt` is already imported, as in DownloadOptionsFetch and ContentUriTorrentLoader, I fully qualify `kotlin.ResultKt` to avoid a name clash. The same cleanup moves file and stream helpers to `FilesKt` and `ByteStreamsKt`. A test should resume this lambda with a Failure and check that the wrapped exception is thrown before any HTTP request is built. A normal resume should go ahead unchanged.